The factory that supplies GroupInviteSender is typed against two interfaces with unclear names, f.c.b_2 and j.a.a_2. These are used as the factory contract and as the provider type for its dependencies. Nobody reading or wiring the class can tell from these names what it is for. The sibling group and presenter factories have the same problem. This factory should say plainly that it is a Dagger factory and that it takes standard javax.inject providers for ServerClock, MessageSender, PushTokenSender and ContactStatusStore. That way it reads like ordinary dependency-injection code and fits with the rest of the wiring. Its behaviour must not change.

GroupSyncInteractorFactory implements f.c.b_2<GroupInviteSender>. It stores an AppModule and four dependency handles typed j.a.a_2<…>, and its static create mirrors the constructor and returns the same f.c.b_2 type. The shape is the usual Dagger factory: a module, a handful of providers, a static create and presumably a get. I don't want to guess what the odd type names refer to. The structure makes it clear they play the roles of dagger.internal.Factory and javax.inject.Provider, and sibling factories such as GroupMembersInteractorFactory, GroupInteractorFactory and MainPresenterFactory are being moved to those same two types at the same time.

I'll write the types fully qualified rather than adding imports. That keeps the import block alone and matches how the sibling factories are being rewritten. The alternative of renaming only the implements clause doesn't work. The create return type, the constructor parameters and the fields all have to agree, or the code that builds these factories won't type-check. So every occurrence in the class moves together. The field and parameter names are not tidied here, even though some look mismatched, such as groupStore holding a ServerClock provider. Renaming them is a separate, cosmetic task, and mixing it in would make this one harder to review.

Several things still need a look. The get method lies outside the hunks. Because Factory extends Provider, get should remain the method that satisfies the contract, but I need to confirm it compiles and still calls module with each provider's get(). Callers of create, probably in a generated or hand-written component, must now pass javax.inject.Provider instances, so those call sites need the same treatment or they break. Any remaining references to f.c.b_2 or j.a.a_2 elsewhere should be tracked down. A test should build the factory through create with stub providers and check two things: that the result is a dagger.internal.Factory, and that get returns what the module produces from those providers' values.